The sticker pack view holder's bind method has parameters named `integer` and `integer1` that say nothing about their purpose. The click handler also calls the navigator through its full package path. Give the parameters clear names and make the call read like the sibling holders, without changing behavior.

Right now the bind method of `StickerPackItemViewHolder` takes `integer: Int?` and `integer1: Int?`. The comment right below says this holder uses neither padding nor scroll state, so those nulls are ignored here. The names still matter, though, because they should match what the shared holder contract means by them. Other holders in the same hierarchy, like `TopCategoriesHolder`, probably use an `index` and an initial scroll value. So I'll call them `index` and `initialScrollPosition`. Kotlin callers that pass these by name, rather than by position, would break, so I need to check the call sites.

The container click goes through `app.navigation.AppNavigator.openPackDetails`. `CategoryViewHolder` and `TopCategoriesHolder` are moving to plain `AppNavigator` calls, so I'll do the same here. That means confirming `AppNavigator` is imported in this file. The click flow should stay as it is: notify the callback, show the interstitial, then open details. No new test is needed beyond a build and a check that the click still opens pack details.